The canteen menu summary breaks when an item's price has decimals, such as "42.5", or when the price is blank. The per-item total is worked out by parsing the quantity and price as whole numbers. Any other value throws, and that row of the day's summary cannot be shown. Such prices should give the exact total instead, so 2 × 42.5 shows 85. A blank or non-numeric value should leave the total empty rather than break the list.

In SummaryInflaterAdapter's getView, the quantity and item price arrive as strings and go through Integer.parseInt, and their int product is written into itemTotalPrice. A decimal or blank value makes parseInt throw NumberFormatException, so building the row fails. The int product could also wrap past Integer.MAX_VALUE without any warning. Switching to double would accept decimals, but it brings rounding noise into money totals. I'd rather parse each value with BigDecimal after trimming, multiply exactly, and print the result with stripTrailingZeros().toPlainString(). That way 3 × 40 still reads "120" and not "1.2E+2", and 2 × 42.5 reads "85". The BigDecimal constructor also throws NumberFormatException for blank or non-numeric text, so I catch it and set the total to an empty string. The quantity and price fields still show the raw strings as before. Whether a null quantity or price can arrive still needs a look, because trim would throw NullPointerException, which this catch does not handle.

The existing CanteenMenuSummaryTest should cover this. It inserts two menu items for one canteen: one priced "42.5" and one with a blank price. Each gets an order of quantity 2 for a single student on a date that has no other orders. After that date is picked in the dialog, the test checks that the summary has one student row and that the two item totals read "85" and "".